The collage jobs tests and the eraser view tests each carry their own private helper that builds a multi-pointer MotionEvent from x, y pairs and dispatches it to a view. The two copies are nearly identical, so any fix or tweak to how test touches are synthesized has to be made twice and can drift. I want one shared way for Robolectric tests to send finger events to any view, with both test classes relying on it. Their behaviour and assertions should stay the same.

Right now CollageJobsTest has a private static `fingers(View, int, float...)`. It turns the varargs into pointer properties with ids 0, 1, and so on, plus matching coordinates. It obtains a MotionEvent stamped with `SystemClock.uptimeMillis()`, dispatches it through `dispatchTouchEvent`, and recycles it. Its `twoFingers` helper builds pinch gestures on top of it. EraserViewTest has the same routine, except it is typed to `EraserView` and sizes its arrays from `xy.length / 2` instead of a `count` local. Functionally they match.

The natural home for the shared version is the existing `TestKit` class. It already holds shared Robolectric helpers, such as looper idling and `snapshot(View)`. I'll move the routine there as a public static method taking a plain `View`. That covers both the collage view and `EraserView` without generics or overloads. Keeping the name `fingers` and the argument order means the call sites only gain a `TestKit.` prefix, so the gestures the tests drive don't change.

`twoFingers` stays in CollageJobsTest. It is specific to the pinch tests there, and the eraser test spells its gesture out step by step. In CollageJobsTest, `SystemClock` is only used by the old helper, so its import goes. EraserViewTest likewise loses its `SystemClock` import and needs an import of `host.TestKit`. Whether CollageJobsTest already imports `TestKit` or shares its package still needs a check. `TestKit` must have `SystemClock`, `MotionEvent` and `View` imported. It probably already has `View` for `snapshot`.

The edge cases are unchanged. An odd number of floats silently drops the last value through integer division. The pointer index bits in the action still have to match the pointer count the caller passes. No new test is needed, because the existing pinch and eraser tests are the check. They should pass with identical assertions, including the eraser's untouched alpha after a pinch and the collage `layoutScale` expectations.